In MyFragment, the view passed to initViews is named indexView, apparently carried over from an index/home screen. That misleads anyone reading the "My" page setup. The parameter should get a name that fits this fragment. Behaviour must stay exactly the same.

Right now initViews takes a View called indexView and uses it to look up tv_myattention and tv_newnoticeaccount through findViewById. This fragment is MyFragment, with MyFragmentPrensenter as its presenter, so "index" points at a different screen. That is confusing, especially where the comment below says the ll_listitem rows are added in call order and that each intent is built once. A reader could think the views come from somewhere else. Renaming the parameter to myView fixes this and changes no logic.

This is a rename of a local parameter only, so callers pass the same argument and nothing outside the method changes. I still need to check that every use of indexView inside initViews is renamed, including any further down the method, so it still compiles. I also need to check that no field called myView gets shadowed. No behaviour changes, so no new test is needed. A build plus the existing screens showing the same rows is enough.